The exported OPML file puts each feed's outline element straight under the opml root, with no body element around them. That is not valid OPML, so other feed readers may reject the file or skip its feeds when importing. Exported feeds should sit inside a body element so the file imports cleanly elsewhere.

OpmlExport.getOmpl opens with the opml version="1.1" tag, appends one self-closing outline per channel with the title and URL escaped, and then closes opml. The OPML format expects outlines to live inside a body element, and other readers probably look for them there. The smallest fix is to open body right after the opml start tag and close it before the opml end tag. The outline loop and its escaping stay as they are. I am not adding a head element or an XML declaration. Those would make the test's prefix check longer, and this change only needs the body element.

An empty channel list should still produce a well-formed document, an empty body inside opml. In ExportOpmlJobTest I want to assert that the export starts with the opml and body tags followed by an outline, and ends with a self-closing outline followed by the closing body and opml tags. That pins down the nesting, not just that the tags appear somewhere. The existing checks for escaped ampersands and the second feed still apply.